Some integration tests are written as `= runBlocking { ... }`. When the block's last expression is not Unit, the method returns a value and JUnit Jupiter may silently skip it. Every such test should be discovered and run, so failures cannot hide.

In this class, the build-push-pull test and the layers test both use an expression body of `runBlocking { ... }`. Kotlin takes the method's return type from the block's last expression. In a test ending in a try/finally, or in an assertion that returns a value such as `assertFailsWith`, that type is probably not Unit. The JVM method is then non-void, and Jupiter does not treat it as a test. The class can look green while its body never runs.

I could give each test a block body or append `Unit` at the end. Writing `runBlocking<Unit>` is smaller and the same everywhere, and the compiler coerces the lambda's result to Unit, so tests that already end in Unit behave as before. The network/volume, connection, container, and the new search and compose tests need the same treatment. A check should confirm these tests appear in the run report as executed, not just that the suite passes.